In BleWrapper, the comment on REMOTE_USER_TERMINATED is misleading. It speaks of several statuses and of a disconnection asked for by the device's user, while in practice it is the reader being switched off. GATT_SUCCESS also counts as an intended disconnection rather than a link loss. The class is also meant to be a singleton, yet its constructor can still be called from elsewhere in the package.

The comment above REMOTE_USER_TERMINATED (0x13) says "one of these statuses", but there is only one constant. It says the disconnection comes from "the device's user", but the real case is the reader being powered down. A disconnection reporting GATT_SUCCESS belongs with it as not-a-link-loss, and the comment never says so. I am rewording it to name this status or GATT_SUCCESS and to say the device was switched off. The disconnect handling probably already checks both values, which I still need to confirm. If it doesn't, the comment would be describing behaviour that isn't there.

The class keeps a static `instance`, so it is meant as a singleton. The package-private constructor lets other classes in the package build extra wrappers with their own state. Making the constructor private closes that off. Before doing so I need to check for callers in the package, and especially in tests. Those must go through the singleton accessor instead, or they will no longer compile.